The activities that supply a button click listener through getButtonClickListener store that listener in fields with arbitrary numbered names such as clickListener2. The field should have a name that says what it is, so the code is easier to read and the activities stay consistent with one another.

In TDEntrustQueryActivity, the listener returned by getButtonClickListener is a final field named clickListener2. It is built eagerly from a ButtonClickListener wrapping the activity. The number carries no meaning, and sibling activities use clickListener4 and clickListener5 for the same role. That suggests the names were handed out in sequence and never tidied. I want to rename the field to describe its role and keep everything else as it is: the protected final modifiers, the eager construction, and the getter contract. I considered converting it to the lazy null-check pattern the other activities use. That would change initialisation behaviour for no benefit, so a plain rename is the right scope here.

Since the field is protected, subclasses may reference clickListener2 directly. I still need to search the project for any such uses and update them with the other activities being renamed. No behaviour changes. A test only needs to confirm that getButtonClickListener still returns the same non-null instance on repeated calls.